On the reset-password screen, switching the new-password field to visible does not leave it as a normal text field. This happens when the eye icon is tapped, when the field is cleared, and when the field becomes empty while typing. The field then behaves oddly: the keyboard and input handling do not match a plain text password box. Whenever the field shows the password in clear text, it should act as an ordinary visible-password text input, so users can keep typing their new password normally.

In three places the activity switches etInputNewPwd to clear text. The first is the eye-toggle handler when isPasswordType is true and the field has content. The second is a click handler that resets the state. The third is the text watcher branch that runs when the input length drops to zero. Each of them calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. Passing it alone leaves the class bits at zero, which is effectively TYPE_NULL with a stray variation. The IME may then fall back to a non-text mode or show no suitable keyboard, which explains the odd behaviour.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT at all three call sites, so the field is a real text field whose variation is visible password. I am not adding a helper, because the three sites are short and already parallel. The masking branch probably builds its type separately; I still need to check that it also includes TYPE_CLASS_TEXT, since the same mistake is likely there. A test should set the field to visible through each path and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For the empty-text case, clearing the text should leave that exact value with isPasswordType false.